When copying a domain object onto a traintem entry fails, makeTraintemEntry logs the error and returns null. Callers that use the result then hit a NullPointerException instead of a clear ApiException. A failed copy should surface as an ApiException that keeps the original cause.

Right now makeTraintemEntry catches any exception from the property copy, logs it under SYS_CODE+".makeTraintemEntry", and returns null. Its own doc comment admits the effect: callers that keep using the result fail later with a NullPointerException, away from the real cause. Returning null also makes a copy failure look the same as the early null-domain branch. Whatever that branch does today stays as it is.

I'll keep the logging and rethrow as an ApiException with a code of SYS_CODE + ".makeTraintemEntry.ex", passing the caught exception as the cause so the stack trace survives. I could add null checks at every call site, but that spreads the fix and still loses why the copy failed. I'll update the doc comment to describe the throw. Callers that check for null probably still deserve a look, since that check becomes dead for this path. A test should force the copy to fail and assert that an ApiException comes out carrying the original cause, not null.